On the orders screen, tapping a second status chip while the first chip's orders are still loading can leave the list wrong. It may show the earlier status's orders, or the new ones twice. The list should show only the last-tapped status's orders, each once.

Tapping a status chip in OrdersActivity seems to start two pieces of work. One refreshes the chip's count, like "Cancelled(1)". The other fetches the first page of that status's orders into rvOrders. If Delivered is tapped before Cancelled's page returns, the late Cancelled reply probably still lands in the adapter. It may be appended after Delivered's rows or replace them, so the list mixes statuses or repeats rows. The fix should drop any page reply whose status no longer matches the selected chip. It should also clear the list when the selection changes. Simply disabling the chips while a page loads would hide the race rather than settle it.

The test signs in RAVI and taps Cancelled, then waits for its count to read "Cancelled(1)" so its page is in flight. It then taps Delivered. The rows must be exactly ORD100001 and ORD100002, in that order, with no duplicates and no cancelled order.